The view-binding classes, CheckBoxScrollBinding among them, look up their child views through an unclear helper, m0.a_2.a. Nobody reading the code can easily tell what that call does. These lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code is readable and matches what developers expect. The behaviour for present and missing views must stay the same.

Today CheckBoxScrollBinding.bind fetches four children in turn: a TypefacedCheckBoxView, a TypefacedButton, a TypefacedEditText and a ProgressBar. Each is fetched by id through m0.a_2.a and cast to the expected type. Before each lookup the code sets missingId, so a null result can be reported against that id. When all four are found, it builds the binding with the root ScrollView, which also serves as the content scroll view. The only thing that needs to change is the lookup call. I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this exact pattern. I'm calling it inline at each site rather than wrapping m0.a_2.a or adding another local helper, because a wrapper would keep the unclear name alive.

The nested null checks, the missingId bookkeeping, the casts and the constructor call all stay as they are. A child under an id with the wrong type still throws ClassCastException, as the existing comment says. I should confirm that m0.a_2.a really behaves like findChildViewById, meaning it returns null for a missing id rather than throwing, and probably check whether anything else still depends on it. The same swap applies to RelativeLayoutBinding, ConstraintLayoutBinding, LinearLayoutImageBinding and ScrollViewBinding. A test should inflate a layout and check that bind returns the four children. It should also remove each id in turn and check that the reported missing id matches.